Editing a profile quietly clears the username. The edit screen opens with the username field empty, so saving any change, even just an occupation, sends a blank username and wipes the stored one. The form should show the user's current username and keep it through a save. A refused edit, such as one with a blank full name, must show the server's reason and leave the edit screen open. The locally stored user must stay unchanged, so the person can fix the input.

In ProfileEditActivity, setUserData fills gender, full name, email, phone number and date of birth from the stored user. It never fills the userName field, even though the form submits it. So every save sends whatever is in that empty box, and the stored username probably ends up blank. The fix belongs in setUserData: fill userName from user?.userProfile?.username next to the other fields. Forcing the value back on the server, or leaving it out of the request, would hide the empty field rather than show the user their real data.

For tests, I'll extend the existing save test in ProfileFragmentTest. It already reads the saved userProfile back through TestSupport.call on api/api_refresh_user/1 and checks occupation, civil_status and dob. I'll add username to that list and expect "maria.santos", so a save that wipes the username fails there.

I also want a test for the refusal path, which nothing covers yet. It sets the full name to a blank string and submits, then waits for a dialog. It checks the dialog text contains "The name field is required" and dismisses it with the positive button. Then it checks that the activity is not finishing and that prefs.userInfo still has the name "Maria Santos". That guards against the screen closing or the local copy being overwritten on an error. I'll need assertFalse imported. The completion flow in LoanApplicationsTest also goes through this form. The juan profile there probably has no username either, so once the field is filled I should rerun that flow to make sure it still saves and opens the loans.